The callback interface for "a book was chosen" is named ClickCallback2, which says nothing about its purpose. Readers of the book-picker call sites cannot tell what it carries or when it fires. The name should describe what it does, across every implementer and caller.

Today ClickCallback2 is the single-method interface handed to BookPickedCallback when PagingListBookBuilder shows the book chooser. In BooksFragment I wrap a listener in ClickCallback2(listener) for the "choose_active_book" dialog. Elsewhere it is created as a lambda that receives a book key, in SmsTransactionsFragment, CustomerFragment and BottomsheetSimilarPartners, and implemented by BooksFragmentListener, BillTypeSelectionListener and MultiTypeHandler. The "2" suffix and "Click" wording hide the fact that it is the receiver of a selected book key.

I am renaming the type to BookSelectedListener rather than adding a new interface beside the old one. Two parallel types would force adapters and leave the muddle in place. This is a pure rename, so behaviour stays the same. The risk is a missed reference: every import of unnamed.ClickCallback2, every implements clause and every SAM-constructor lambda has to move together. Some of these live in files beyond these few, so I still need to sweep the whole project. The build compiling cleanly is the real check. Existing tests of the book-picker flows should pass unchanged.